Callers that read the app state's active data source and active GeoJSON have to cast the values by hand to DataSource or FeatureCollection each time. The casts are noisy, easy to get wrong, and can only fail at runtime. The state should expose these values with their real types so callers can use them directly.

In FeatureTableActivity, the delete path casts `viewModel.state.activeData.value` to `DataSource?` before it calls `saveGeojsonIntoDataSource`. The row click handler casts `activeData.value!!` to `DataSource` to compare its title against `dName`, and casts `activeGeoJson.value` to `FeatureCollection?` before forcing it non-null and iterating `features()`. MainActivity, FeatureTableDialog, OnSaveButtonClickedAction, DataFileHolder and AppState use the same pattern, and `viewModel.view` is also cast to MainActivity. The casts exist because these holders are probably declared with a broader type than the values they actually carry. Once the holders carry the precise types, the casts are redundant, so I am dropping them instead of adding helper accessors that would hide the casts somewhere else.

Null handling must not change. The delete path keeps `?.run`, so saving is still skipped when no data source is active. The click handler keeps the `!= null` check on `activeData` and still uses `!!` on `activeGeoJson` and `features()`, so a null collection still throws as it did before. The last matching feature id still wins, and `selectedFeature` keeps its previous value when nothing matches. FeatureTableDialog still casts `activeData.value` in its title check, and the comment in MainActivity still says the cast throws, so both need a look. A test should confirm that deleting with no active data source does not save, and that a row click only selects a feature when the active source's title matches `dName`.